In the system pool event observer, stale status entries are not being cleaned up correctly. When an event for an ME ID arrives, the entries in the "started" status set for that ID are supposed to be cleared, but they linger. Likewise, when plan timeout entries are removed for a plan ID, the "plan timeout" set keeps them. The result is duplicate or outdated statuses piling up in the UI and in memory. Each cleanup should remove entries from the same status set it looked them up in.

Each cleanup loop here follows one pattern: ask a status set for the entries that match an ID, then call clearStatus on each one. In one loop, the entries come from ss_Started.getEntriesById(event.getMEID()), but they are cleared on ss_Failed. In four places that log "Removing a status entry ... from CONFIRMATION_TIMEDOUT_METHOD", entries taken from the plan timeout lookup are cleared on ss_PlanPending. So the clear call targets a set that probably never held those entries. At best it does nothing. At worst it drops a same-keyed entry from the wrong set, and the real entry stays where it is. This is a copy-paste mismatch between the set queried and the set cleared.

The fix is to clear on the same object the lookup used: ss_Started in the first loop and ss_PlanTimeout in the four timeout loops. I will not add a general "clear everywhere" helper, because the code keeps each status set separate on purpose. Each loop should touch only its own set. I still need to confirm in each of the four timeout blocks that the list really comes from ss_PlanTimeout, since only the loop bodies are in front of me. The log text naming CONFIRMATION_TIMEDOUT_METHOD points that way. The neighbouring ss_Completed loop may have the same problem, so I should check it too.

Tests should seed a status set with entries for an ID, fire the relevant event, and assert that the set no longer has entries for that ID. They should also check that the other sets, such as ss_Failed and ss_PlanPending, are unchanged.